The splash screen code has names that hide what they do. One public static flag is misspelled as `cehckads`. The method that starts the loading GIF is called `onSuccess`, and the network-aware step that moves to the next screen is called `nextactivity1`. Nobody can read these without tracing them. They should have plain, correctly spelled names, with behavior left exactly as it is.

In SplashActivity, onCreate calls init and then `onSuccess`. Despite its name, `onSuccess` is not a callback at all; it only has Glide load `R.drawable.splash_loading` into the animation view. `nextactivity1` is reached through the splash ads interface's nextActivity. Its own comment says it waits 4000 ms when there is no connection. The static `cehckads` sits next to `checknback` and is a typo. I am renaming them to `loadAnimation`, `nextActivityAfterNetworkCheck` and `checkAds`. The method names should say what happens, not when it is called. I am not touching the call order or the comment that says init must run first, so anim still exists before Glide loads into it.

`checkAds` is public static, so every outside reference has to move with it. OptActivity's find button sets it to 0, and a comment there names it. Other readers probably exist and need a project-wide search. I am tidying OptActivity, SearchActivity and BluetoothInfo names in the same pass. No behavior changes, so there is no new test to write. The build compiling and the splash flow behaving as before are the checks.